The restart lambdas of composables like ReferralScreen call an unclear helper, g2.s_2.D, to prepare the changed flags for the re-invoked call. It is hard to read and tells nothing about intent. These call sites should use the standard Compose runtime routine for updating changed flags directly, so they are easy to read and follow the runtime's behaviour.

In ScreenContentWrapper.invoke the composer's integer argument is unboxed and ignored. The captured this.changed has bit 0 forced on and is passed through g2.s_2.D. The result becomes the changed argument to ScreenComponents.ReferralScreen, along with the captured actions, flag and composer. The name g2.s_2.D says nothing. It is used for the same job in many lambdas: ScanContentRenderer, ItemListContent, BottomBarItemAction, SettingsPanelContent and others. So I am replacing every use with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which names the intent.

I won't rename or wrap the helper locally. Calling the runtime function keeps one source of truth and matches how Compose restart lambdas normally look. The `| 1` force bit and the argument order stay exactly as they are. Only the conversion call changes. Files not in view probably call g2.s_2.D too and still need a search. Once nothing uses it, I can remove the helper.

A test should pin down that ReferralScreen gets the same flags as before: for example, the captured changed with bit 0 set, then updated by the runtime.